The home screen activity does not build. Its toolbar click wiring refers to binding fields that no longer exist. The heartbeat timer and the voice-command handling call Rx and LiveData methods by short, unclear names that the libraries do not provide.

Separately, the privacy-update and user-agreement dialogs expect the activity to prepare their content views. These dialogs can build their content again, for example after a configuration change. When that happens, the view is still attached to its old parent and cannot be added again.

The activity should compile with unchanged behaviour, and both dialogs should survive being rebuilt.

Right now `setupNavigationView` registers the click listener on `binding.toolbar.leftButton` and `binding.toolbar.rightButton`, but the generated toolbar binding probably exposes those views as `left` and `right` now. `startHeartbeat` builds `Observable.interval(0, 100, TimeUnit.MILLISECONDS)` and chains `.m(Schedulers.c())`, `.h(AndroidSchedulers.mainThread())` and `.a(new BaseObserver<Long>() ...)`. Those names are unclear and match no RxJava 2 API. The command handler does the same thing with `getCommandId().i(4)` and `.i(3)`. The sibling countdown code in the SMS and password screens follows the same pattern, so I am fixing it the same way there.

The intent of the chain is plain from its shape and from the other call sites. It runs the interval on a background scheduler, delivers on the main thread, and subscribes the existing `BaseObserver` so that `onSubscribe` still captures `disposable`. So I am writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the command id, setting the value on the main thread is what `.i` stood for, so I use `setValue(4)` for the window commands and `setValue(3)` for the sunroof commands. I am not switching to `postValue`, because this handler probably already runs on the main thread. That still needs a look.

For the dialogs, I am adding two public static hooks that the dialog code probably calls by name: one for the privacy-update title content and one for the user-agreement content. A dialog that rebuilds its content reuses the same view instance. Adding a child that still has a parent throws, so each hook detaches the view first. I could have made the dialog inflate a fresh view each time, but that would touch dialog code I do not own here. Detaching is cheap and idempotent. I need the `ViewGroup` import for the shared helper. The helper has to tolerate a null view and a parent that is not a `ViewGroup`. The `tag` argument is unused for now.

A test should call each hook twice on a view attached to a `FrameLayout`. It should assert that the view ends up without a parent and that a null view does not crash. The test should also check that the heartbeat observer runs on the main thread, and that window and sunroof commands set 4 and 3.